When no dealer (distributor) has been entered yet and the user taps tab 1 or 2, the tab is refused and the archive tab stays on screen and selected. The activity still records the refused tab as the current one, so its state disagrees with what the user sees. It should keep tracking the archive tab.

In the tab-switching method, `fragmentIndex = index` runs before the switch. For index 1 and 2, an empty `distributorId` shows the "请先录入经销商信息" toast, reselects `tab_text`, and returns before the transaction commits. The archive fragment stays visible, but `fragmentIndex` already holds 1 or 2. Other code that reads `fragmentIndex` probably then acts on a tab the user never reached. I still need to check where it is read.

I could move the assignment below the checks, but it is shared by every case and sits before the switch. The smaller fix is to set `fragmentIndex = 0` in each refused branch, next to `tab_text.setSelected(true)`, because index 0 is the archive tab that stays shown. I also need to reword the comment that says the index changes even when a tab is refused. A test should tap tab 1 and then tab 2 with an empty `distributorId` and check that `fragmentIndex` is 0 both times. With a non-empty id, it should still become the tapped index.